Callers that paint a gradient or other brush background clipped to a shape have no short helper next to the existing solid-color one in ne4. They need a brush-and-shape background that keeps the compiled default-mask behavior, so these screens render the same as elsewhere.

Today ne4 offers only t, which forwards a packed color long and a Shape to AppUtils7.background. No helper takes a Brush, so any caller that wants Modifier.background(brush, shape) has to reach into Backgrounds.backgroundBrush directly and supply the default mask by hand. I want a sibling entry point in ne4 that takes the modifier, the brush, the shape and the mask int, and passes them straight to Backgrounds.backgroundBrush. It should do no work of its own, the same way t only forwards. That means importing androidx.compose.ui.graphics.Brush.

I am keeping the mask as a parameter rather than fixing it here. Which defaults it selects is decided inside backgroundBrush, and I still need to check that. Alongside this, l47 gains a clickable forwarder of the same kind. A test should confirm that a brush and shape passed with a given mask produce the same modifier as calling Backgrounds.backgroundBrush directly.